The HP ALM connector code has redundant casts all over it. Field lookups, attribute reads and field-builder chains cast values to types the generic signatures already provide, which makes plain expressions hard to read. The casts should go, and behaviour must stay exactly as it is.

In the search-definition migration, the result of Preconditions.checkNotNull on migratedEntity.getSchema().getField(HpAlmFieldTemplates.SUB_TYPE) is cast to Field<ValueWithLabel>. Guava's checkNotNull is generic and returns its argument's type, so if getField is typed by the field template, the cast adds nothing. I still need to confirm that getField really returns Field<ValueWithLabel> for SUB_TYPE and not a raw or wildcard Field. If it doesn't, dropping the cast will break compilation or turn it into an unchecked conversion. The null check and its message stay as they are, so a schema without the sub-type field still throws a NullPointerException with the same text.

The same cleanup applies across the connector, and each site needs the same check. Attribute getters such as getAttributeChecked and getFieldValue must return a type the call site can use without a cast, and getFieldValue takes the field's name as a string ("id"), not a typed field. The fluent builders must return their own builder type so the chains compile without the ValueWithLabelFieldBuilder casts. Imports used only by the casts, like ArtifactLink and the builder classes, then become unused and should be removed. No behaviour changes, so the existing migration tests should be enough, plus a successful compile.